The favourites screen (我的收藏) misbehaves in a few ways. If the search box is emptied in one go, for example by selecting all the text and deleting it, the full list does not come back. The row dividers can stack up into thicker lines. A malformed server reply leaves a blank screen with no error view. The list should always recover cleanly.

Three things in CollActivity need fixing. The search TextWatcher only restores moreList when before == 1, which covers deleting the last character one at a time. Clearing several characters at once, through select-all, cut or a replace, passes a larger before value and is ignored. Checking before > 0 together with an empty field handles every way of clearing the box.

The DividerItemDecoration is added inside initAdapter. initAdapter probably runs again whenever the collection reloads, and each run would add another divider. I'd rather add it once in onCreate, next to setLayoutManager, than track whether it has already been added.

In the response handler, a JSONException is only printed. The recycler stays as it was and the error view stays hidden. It should show error and hide collRecycler, the same way an empty result does.

Tests should check three things. Clearing a multi-character query restores all favourites. Reloading the screen does not add more dividers. A malformed reply shows the error view.